The Java factory that builds the agent's create_playlist tool no longer compiles. CreatePlaylistUseCase is now only a Kotlin alias for ListeningHistoryReader, and Java code cannot import a Kotlin alias. The factory should compile again and keep building the tool from the same three providers, in the same order. That order is use case, repository, builder.

Today the factory imports unnamed.CreatePlaylistUseCase. It casts the first provider's value to that type in get() and declares it as the first parameter of newInstance. A Kotlin typealias exists only for Kotlin sources. javac sees no such class, so both the import and the cast break. The Kotlin constructor of CreatePlaylistTool still names the alias, but it compiles down to the underlying ListeningHistoryReader. So the Java side has to name ListeningHistoryReader directly in the import, the cast and the newInstance signature. The other two casts, PlaylistRepository2 and PlaylistBuilder, are unaffected.

I could instead turn CreatePlaylistUseCase back into a real type. That would undo the aliasing the rest of the code now relies on, so I only swap the type the factory names. The field names createPlaylistUseCaseProvider and the others, and the ordering comment, stay as they are. They describe roles, not types, and renaming them gains nothing. The risk the comment warns about still applies: if the first provider yields anything other than a ListeningHistoryReader, get() throws ClassCastException. A test should build the factory with providers of the three right types and check that get() returns a CreatePlaylistTool. Beyond that, a successful compile of the module is the main check.